Handlers and activities across the app each compare the server retcode against a hard-coded "00" literal to decide success. The success code should be defined in a single shared place. Every response check should then refer to it, so the meaning stays consistent and any future change happens in one spot.

Here the point-rule response handler in IntegralFragment checks `"00".equals(pointRuleResponse.getRetcode())` before filling in the total and incremental points, and it falls back to showing the server's retmsg otherwise. The same literal is repeated in the quit and dismiss group handlers, the message resend handler, the picture upload handler, homework, plan, subtable, red flower, leave-word and the link activities. Because it is scattered, the definition of success is implicit and easy to mistype. I plan to reference a shared `ConfigInfo.SUCCESS` in the `com.neusoft.xxt.common` package and import it wherever a check happens. I still need to confirm that it is a String constant equal to "00". Otherwise behaviour silently changes.

I keep the call order, constant first in `equals`, so that a null retcode still counts as failure and does not throw. The TextUtils.equals call sites take the same constant. Further files probably need the same replacement. A test should pin that a "00" retcode still sets the point texts, and that any other code still shows retmsg.